In the track editor's view model, the deletePoints and deletePoint methods take a boolean that decides whether the track parts on either side of the deleted span are joined. The parameter is called needSplit, but true means "join" and false means "start a new section". Its Javadoc even says "Join track parts ... if true". The name says the opposite of what the flag does, so callers and reviewers can easily pass the wrong value. The parameter should carry a name that matches its meaning. Behaviour must stay exactly the same.

Both deletion methods take a boolean that, when true, sets the begin-section marker of the following point to 0. That keeps the track continuous across the removed points. When false, the marker is set to 1, which starts a new section there. In deletePoints this happens in three places: on the last point of pathPoints, on the point after a removed one in the track loop (guarded by isOtherPointPresent), and on the matching point in the fallback loop. In deletePoint it happens once, for the point after the removed index. In all of these, true means join. Yet the parameter is named needSplit, so anyone reading a call site with "true" would expect a split. The Javadoc already describes the real behaviour, which confirms that the name, not the logic, is wrong.

I am renaming the parameter to joinParts in both signatures, in each branch that tests it, and in the @param tags. The other option would be to keep the name and flip its meaning, inverting every condition and every caller. That is riskier and would change meaning across files for no benefit. A pure rename changes no behaviour. Because Java passes parameters by position, existing callers compile and act exactly as before.

The edge cases are about keeping the rename complete. Every reference inside the two methods must be updated, or the code will not compile, which is an easy check. The other branches that copy lastPoint's or selectedPoint's begin-section value don't read the flag and stay as they are. needDelAssig is untouched. Call sites elsewhere should still be looked over. Any local variable or argument there named along the lines of "split" probably deserves the same rename, though that is optional and does not affect correctness.

Since nothing should change at runtime, a test should pin down the current semantics. Deleting a span with the flag true should leave the next point's begin section at 0. With the flag false it should be 1. This should hold for both deletePoints and deletePoint. That guards against someone later "fixing" the logic to match the old, misleading name.